WifiController's connection callbacks fire under each other's names: the "connect start" event arrives when the connection is already made, and "connecting cleared" when connecting begins. The screen only works because its listener swaps them back. The names should mean what they say, and the screen should behave exactly as it does now.

Today WifiController calls notifyConnectingCleared when connecting begins, right after dropping connectingAp from the nearby and other lists. It calls notifyConnectStart once connectedAp is set. ApStateListener undoes this inversion by routing onConnectStart to activity.onWifiConnected and onConnectingCleared to activity.showState. Its doc comment has to warn readers about the mismatch. The result on screen is right, but anyone who adds a listener or reads one end alone gets it backwards.

I could rename the interface methods to fit where they fire. That would touch WifiStateListener and every implementer. It is smaller to swap the two notify calls in WifiController and swap the two bodies in ApStateListener, then rewrite the comment to give the true meaning. Net behaviour for the activity is unchanged: showState when connecting begins, onWifiConnected when connected. Other WifiStateListener implementers probably exist and still need a look, because their behaviour would flip. A test should pin that starting a connection calls showState, and that completing it calls onWifiConnected exactly once.